Boolean arithmetic on runtime values is not covered by any test. Adding two boolean values should act as logical or, and multiplying them should act as logical and. A regression test should lock this in so later refactors of the value arithmetic cannot silently change it.

GRuntimeValueTest checks things like negating a double through not() and turning a deeply nested array into text. Nothing in it checks what addValueFrom and multiplyValueFrom do when both operands are booleans. The intended meaning is that + is or and * is and. Whether the implementation honours that for booleans still needs a look, but a test is the right way to record the contract whatever the current state. This is a test-only addition, so no production code is touched here.

The test is small and sits next to the other boolean-flavoured test near the top. It uses createBoolean(true) with createBoolean(false) for both operations, since that pair tells the two operators apart: or gives true and and gives false. One JUnit method with two assertions, asserting through getBooleanValue, is enough. A short Javadoc on the test states the rule. Covering every truth-table row would add little over this distinguishing case.